The track-info helpers disagree with each other and with the player activity. Some expect an AudioPlayerActivity with trackInfo-prefixed fields, a trackInfoReady flag and an item location, while the Audioplayer_* activities build on AudioplayerActivity. The empty-info runnable should compile against that shared activity and fill the same track-info fields as the other listeners, so the info dialog works the same everywhere.

TrackInfoEmptyRunnable holds an AudioPlayerActivity. It calls forceUpdatePlayerStateAndItem first, then sets trackInfoTitle from item.title and trackInfoLocation from item.location. It clears artist, album, genre and comment, calls showTrackControls, sets trackInfoReady and opens dialog 2. The sibling classes are moving to one vocabulary: AudioplayerActivity as the owner type, infoTitle/infoArtist/infoAlbum/infoComment for the text, infoPath taken from item.path, and trackInfoShown as the flag. The Audioplayer_* subclasses now extend AudioplayerActivity. This runnable still uses the old names, so it no longer fits the activity it is handed.

I'll move it to the same owner type and names. I'm keeping its own order: the refresh still runs before any field is set, and the flag is still set just before showDialog(2). That order differs on purpose from TrackInfoShownListener. I also need to confirm the activity declares infoGenre, since some siblings use infoYear instead. A test should check that after run() the title and path come from the item, the four text fields are empty, and trackInfoShown is true when dialog 2 opens.